The reader's layout settings code holds the four slider positions for line spacing, paragraph spacing, vertical space and horizontal space in fields called themeColor0 to themeColor3. Nothing about them is a colour. Anyone reading the settings listener, the track-change callbacks or the reader's startup code has to work out that each one is really a spacing slider value. The wanted outcome is that these values read as what they are. Behaviour should not change: same persisted settings, same slider positions, same resulting layout.

When the custom-format panel opens, the settings listener pushes the four stored integers into the SeekBarController. It then turns each one back into a spacing value with progressToValue, using track indices 0 to 3, and passes the results to applyLayoutSpacing. The integers live on the reader as themeColor0..3. They are loaded from AppConfig.getThemeColor0..3, falling back to SeekBarController.getDefaultValue when the stored value is -1. The layout listener writes them back in onTrackOneChanged through onTrackFourChanged, next to lineSpacing, paragraphSpacing, verticalSpace and horizontalSpace. So index 0 is line spacing, 1 is paragraph spacing, 2 is vertical space and 3 is horizontal space. The colour name is simply wrong.

I'll rename the reader fields to lineSpacingProgress, paragraphSpacingProgress, verticalSpaceProgress and horizontalSpaceProgress. I'll update the reader's load code, the four callbacks and this listener, and name the local floats after what they hold. The "Progress" suffix keeps them distinct from the existing float fields of the same base name. I'm deliberately leaving the AppConfig getters alone. Renaming them would touch persistence keys and possibly other callers, which still needs a look before doing separately. For now the loader still calls getThemeColor0..3.

This is a pure rename, so the order of arguments to setProgress and the index passed to progressToValue must stay paired exactly as they are. A test should confirm that opening the panel with stored values gives the same slider positions and the same applyLayoutSpacing arguments as before. It should also confirm that moving each track updates the matching progress field.